The room playback controller can't be reached cleanly from the Java side of the app. The room's retry-enter and catch-up actions are Java callback objects, and they, along with other Java and coroutine code, need direct field access to the controller's scope, session dependencies, sync state and pending values. Today those are Kotlin properties reachable only through getters and setters. The wanted outcome is that these members can be read and written as plain fields from Java. The controller's behaviour must stay the same.

RoomPlaybackController declares its state as ordinary Kotlin properties: sessionDeps, scope, roomSync, playerHolder, uiState, driftTracker, syncTask, pendingSeek, currentEpisode, pendingVoiceover and others. From Java each of these compiles to a private backing field with a getter and, for var, a setter. ActionReference is a Java class that now has to dispatch kind 2 by launching a coroutine on controller.scope, and kind 0 by calling resetSync. It and its helpers are written against plain field access such as controller.scope. Without field exposure that code won't compile.

Marking the needed members @JvmField makes the backing field public, so Java sees them as fields. I'm adding it only to the members that Java or the coroutine classes probably touch. roomId, roomToken, settings, the flows and the timestamp vars stay plain properties, which keeps the change small. An alternative is rewriting the Java callers to use getScope() and similar getters, but those callers are already written against field access. Annotating the Kotlin side is the smaller edit.

Restrictions: @JvmField can't go on private, open, override or const members, or on members with custom accessors. All of these are final public properties with default accessors, so the annotation applies. Kotlin callers see no difference. What needs checking is that the ActionReference constructor, the kind 0 and kind 2 paths, and PlaybackCoroutine2 compile. A test should confirm that invoking kind 2 calls connectRoom on the controller's scope and that kind 0 calls resetSync.